When several devices report their state at once, MasterPriorityLoader can end up picking a device that does not have the highest master priority. Updates to the shared best-so-far result race across threads. A timed-out wait also swallows the interrupt signal. The highest-priority device should always win, and interruption should still reach the caller.

Each device's getState call runs in its own worker. Each worker computes a priority and compares it with pair.getPriority(), then calls pair.set(device.getId(), priority) if it is larger. The check and the write are two separate steps on a shared object. Two workers can both pass the comparison, and the lower priority can land last and overwrite the higher one. I want the compare and set to be one atomic step, so I'll wrap both in synchronized (pair). Making the pair's getters and setters synchronized would not close the gap between the two calls. Lock-free atomics would mean reshaping the pair holder, which is more than this needs. Locking on pair keeps the fix local. Whatever reads getDeviceId() afterwards probably happens after the wait, but I still need to check that the read is ordered with the writes.

In the InterruptedException handler, the code only logs "Get master priority timeout" and the interrupt flag is lost. I'll call Thread.currentThread().interrupt() before logging, so callers up the stack can still see the interruption. A test should run many concurrent workers with distinct priorities and assert that the highest one's device id is returned. A second test should interrupt the waiting thread and check that its interrupt flag is still set afterwards.